Code across the app fetches localized strings and resources through MscApplication.getInstance2(), an oddly named accessor that sits next to the ordinary getInstance(). Having two ways to reach the application instance is confusing and makes the code harder to follow. Every call site, including the billing deserializer's payment method and shipboard credit title strings, should use the single standard getInstance() accessor.

In this deserializer, the credit card PaymentMethod gets its advantages text, generic message, link label and Alipay description from MscApplication.getInstance2().getString(...). The SHIPBOARD_CREDIT transaction title comes from getInstance2().getResources().getString(...). The same getInstance2() pattern shows up in DrinkPrice, IdentificationDocument, TheatreDeserializer, ShipClock, MediaMessageSender, ShipFeatureFacade and other classes. What it is meant to add over getInstance() is unclear. Every caller uses it only for getString, getResources, getIdentifier, getPackageName, or passes it on as a context, so getInstance() should serve just as well, as long as it returns the same application object. I still need to check that in MscApplication before I switch.

I'll make this a mechanical swap of getInstance2() for getInstance() at each call site. Arguments, the Html.fromHtml wrapping and the string ids all stay the same. Putting a wrapper in place, or leaving some callers on the old accessor, would just keep the two paths alive. This needs a project-wide search so no caller is missed, including files outside the ones I've looked at. Only after that can getInstance2() be removed or marked deprecated. A test should confirm that the deserialized credit card method and the shipboard credit title still resolve to the localized strings.